The token-expiry test doesn't exercise a real expiry. It writes a fake token string locally, so the fake server never actually rejects a token it issued. The test should make the server expire its tokens. It should then check that the app signs in again and that the new token really loads the video list.

Right now a401DropsTheTokenAndSignsInAgain overwrites the stored "token" preference with the literal "expired" and then checks that it changed after DPAD_DOWN. That only shows the app replaces a token the server never knew about. It says nothing about a token the server issued and later refused. The stronger test reads the token the app got at launch. It then has the fake server invalidate it through a new expireTokens on host.server. After pressing down, it asserts the stored token is non-null and differs from the captured one.

A changed token alone could still be garbage. So I also move up and down again and assert the screen shows "晨间瑜伽". That proves the re-issued token is accepted and the list renders. The fake server probably still needs to track issued tokens and answer 401 for expired ones. That is the other half of this work, and I'll need to check it.